Action links of the form tiandilixin://action?type=…&subtype=… that point at several existing pages open nothing today. These are the community home, post publishing and replying, the garden article detail, theme and search-result pages, art-exam articles, the kindergarten works vote pages, and sharing. Operators already want to put these links in pushes, banners and web pages, so users end up on dead taps. Each of these links should open its page with the parameters it carries. Pages that need an account should send logged-out users to login, and links missing their key parameter should be ignored.

The URL utility turns an action URI into an Intent by switching on `type` and then `subtype`. Some branches return null when a required query key is absent, and some send the user to `loginIntent` when `isLogined` is false. The class comment lists the types still to be wired. Among them are community home and publish, garden article detail, theme and search result, vote, share, and an art-exam page. For all of these the switch has no case, so the method falls through and nothing opens. The job is to fill in those cases and trim the comment so it only lists what is still missing.

For community I am adding three subtypes. `main` opens the community activity and needs nothing else. `publish` needs login and passes `modularid`, `modularname` and the board's tags. The tags arrive as a JSON array in `filters`, so I parse them with fastjson into `TagFilter` objects and hand over an ArrayList, which is empty when the parameter is absent. `reply` opens the same publish activity with `isReply` set and needs a `topicid`. `parentid` and `replyid` are optional, for replies to a specific floor. Reply checks for the topic before login, so a broken link is dropped rather than bouncing the user through login. One thing still needs a look: what the publish screen does when `modularid` is missing on the publish route.

The garden article detail and the art-exam article go to the same detail activity. They differ only in the relate type the page reports back: "scheme" for garden articles and "artexam" for art exam. I am factoring that into one small helper that builds the Intent. It passes the `url` through `getWebUrl` and also passes `articleid` and the type. The alternative is copying the three extras into two places, and they would drift apart. The art-exam case sits in the branch where `type` doubles as the video module type. So I guard it with `"artexam".equals(type)`, which stops other course types from matching `article`. The theme page keeps reading its id from `articleid`, so the `themeid` query value is passed under that key. Search result requires a non-empty `keyword`.

Vote gets `addworks`, which needs login, and `sendpic`, which needs a `workid` and login. `sendpic` starts the upload page with an empty picture list, because a link cannot carry local files. Share is different because it opens a dialog rather than an activity. So I only call `ShareUtil.showShare` when `isStartActivity` is true and both `title` and `url` are present. `category` defaults to an empty string. The Intent is left as it stands for that route.

On edge cases, presence is checked two ways. `set.contains` only proves the key exists, and `TextUtils.isEmpty` also rejects an empty value. I use the stricter check where an empty value would make the page useless (keyword, themeid, workid). Malformed `filters` JSON would throw inside the existing try block, and I expect that to end up in its catch. Other files need to move in step. The works-info bean needs its fields, community paging must not duplicate fragments on reload, and the publish presenter must keep the observer it subscribes. I will check those alongside this change.

Tests should cover each new type and subtype. For each one they should assert the target activity and the extras. They should check that login-gated routes yield the login intent when logged out. They should check that each missing required key returns null. They should show that `artexam`/`article` works while another course type with `article` returns null. They should show that publish with no or empty `filters` still carries an empty tag list. Finally, share should only show the share sheet when `isStartActivity` is set.